Screens across the app consume one-shot LiveData events (dialogs, navigation, titles, font size, list updates) by calling the event wrapper's Java-style getter, `getContentIfNotHandled()`. This is inconsistent with how the rest of the Kotlin code reads values, and it is out of step with where the event wrapper is probably heading. Every observer in the notifications screen and the other fragments and activities should read the content as the Kotlin property `contentIfNotHandled`. Each event must still be delivered once, and the visible behaviour must not change.

Each observer in `observeLiveData` follows the same pattern. It takes the wrapped event, sometimes null-safely with `event?.`, calls `getContentIfNotHandled()`, and runs a `let` block only when content comes back. The blocks handle several events: setting `toolbarTitle`, showing the custom alert or notification dialog in `childFragmentManager`, navigating when the activity isn't finishing, feeding `notificationRecyclerViewAdapter`, applying `setTextSize`, and marking a notification seen when the position is above -1. Nothing is wrong with what these blocks do. The problem is only the access style. The project probably wants the wrapper consumed through property syntax everywhere, whether the wrapper stays Java and Kotlin maps the getter, or it becomes a Kotlin class that exposes the value as a property.

I'll do a mechanical rename at each call site and leave everything around it exactly as it is. That covers the `?.` on nullable events, the `let` bodies, the `isFinishing` guard and the `it > -1` check. I considered reshaping the observers to the trailing-lambda form that ProfileFragment already uses, but that would mix a style cleanup into a rename. The same rename has to happen in VodPlayerConfigurationFragment, SearchFragment, ManageDevicesFragment, ProfileFragment, AdultContentHomeTvActivity, and any other caller I find by searching for `getContentIfNotHandled`.

One subtlety: the property read is not pure. It still marks the event as handled. So each block must read it exactly once, because a second read would return null and silently drop the event. A test should pin this down. The first access returns the content, a later access returns null, and a redelivered LiveData value after view recreation shows no dialog and does no navigation.